The per-procedure dispatch in the MenuScreen frame class copies `this.$main` into a local `screen` before calling the form-environment and event methods. This happens in the one-argument lookup and bound checks, the two-argument add, lookup and global-variable cases, and the four-argument dispatchEvent and dispatchGenericEvent cases. The locals add clutter and make each case harder to scan. The result should make the calls directly on the owning form, with identical behaviour. That means the same argument-type errors, the same boxing to the canonical Boolean constants, and the same `Values.empty` results.

Each affected case in the apply methods follows the same shape. It declares `MenuScreen screen = this.$main`, coerces one or more arguments inside a try block that rethrows a `WrongType` naming the procedure and argument position, and then calls a method on `screen`. The local is read exactly once per case, always after the coercion. It saves nothing and only adds a line that each reader has to connect back to `$main`.

The cleanest fix is to drop the local and call through `this.$main` at the single point of use. I could also hoist one `screen` local above the switch statements. I prefer not to, because then every case, including ones that never touch the form, would hold a reference it does not use. It would also change the point at which `$main` is read. Inlining keeps each case self-contained and matches the cases that already work without a local.

I need to confirm that the ordering still holds. Today `$main` is read before the argument coercion, and afterwards it will be read after it. If coercion throws, the exception is the same either way, because reading a field has no side effects. If `$main` were ever null, the NullPointerException would come from the method call in both versions, so nothing observable changes. The result handling stays the same as well. `isBoundInFormEnvironment` and `dispatchEvent` still box through the ternary to `Boolean.TRUE`/`Boolean.FALSE`, and the comments explaining that boxing stay as they are. `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent` still set `result = Values.empty`.

The affected cases are cases 4 and 6 in the one-argument path, cases 3, 4 and 7 in the two-argument path, and cases 14 and 15 in the four-argument path. I should search the rest of the class for any other `MenuScreen screen = this.$main` that I might miss. I also need to make sure no later code in those blocks still refers to `screen`, since that would now fail to compile. Nothing outside the class should need to change, because the method signatures stay the same.

A test should pin the behaviour down, not the structure. It should call lookup-in-form-environment with one and two arguments, add-to-form-environment, and add-to-global-var-environment, and check that the values reach the form. It should check that is-bound-in-form-environment and dispatchEvent return results identical to `Boolean.TRUE` or `Boolean.FALSE`. It should pass a non-Symbol first argument and confirm the `WrongType` still names the right procedure and argument index 1. It should also confirm that the void procedures return `Values.empty`.